ReferFriendActivity builds its CartViewModel through short, unclear names (`v.a(this).a(...)`, typed as `u`). These should become the standard AndroidX lifecycle calls so the screen is readable and in line with the other activities that are moving to the same API.

Today createViewModel imports `h.b.k.v` and `h.o.u`. It calls `v.a(this).a(CartViewModel.class)`, holds the result as a `u`, casts it to CartViewModel, and stores it in referFriendViewModel before returning it. By the call shape, `v.a(this)` probably acts as ViewModelProviders.of and `.a(Class)` as get, with `u` as the ViewModel base type. Nobody reading the code can tell that from the names. I'll switch to ViewModelProviders.of(this).get(CartViewModel.class) and a ViewModel local, and keep the cast and the field assignment, since callers may read referFriendViewModel.

Splash, VerifyZip, Cart, PostIntro, Store and the address screen get the same swap, so every screen ends up in one style. I still need to check that androidx.lifecycle is on the build's dependencies and that nothing else in this file uses the old imports. A test should confirm that createViewModel returns a CartViewModel and that it is the same instance held in referFriendViewModel.